The app user table now keeps passwords only in a derived, salted form rather than as typed. The shared test base's offline-login helper still seeds the user row with the plain password, so offline login from it would no longer match. It must seed the stored form instead.

Today loginOffline in AppTest calls offline(), fills the store, and inserts the user meier with the literal "geheim" in the password column. It then logs in with "meier"/"geheim". Once LoginActivity compares passwords through AppUserTable.checkPassword, a plain value in that column no longer passes the check. Every test that builds on loginOffline would then stop at the login screen. I could hard-code a precomputed "salt:hash" string. But hashPassword picks a random salt, so I would rather produce the value with AppUserTable.hashPassword("geheim"). That keeps the seed tied to whatever form the table expects, so it follows any later change to the scheme. That means importing AppUserTable here.

The same seeding pattern appears in SamplesActivityTest and in LoginActivityTest's offline check, so those need the same treatment. The login call itself still passes the clear password, which is what a user types. Tests should pin down that loginOffline still reaches the main screen. They should also check that the stored column no longer contains the clear password, while the logged-in user still carries it for the sync.